The media source factory and the code around it refer to ExoPlayer types by short, unclear names. Its return type is `w`, and it builds sources from names such as `h.d.b.a.g1.t`, `h_2.a` and `h.d.b.a.g1.n0.b.a`. Every caller and test has to use those names too, which makes the playback path hard to read and check. `createMediaSource` should return a `MediaSource`. A progressive file should come back as an `ExtractorMediaSource`, so callers and tests can name the library's real types. Which source is picked for a URI must not change.

Today `createMediaSource` ignores its extension argument, because it tests `TextUtils.isEmpty(null)`, and infers a type from the URI path. Type 3 builds an extractor-based source with `DefaultExtractorsFactory`, the handler and the listener. Type 1 builds an `SsMediaSource` and type 0 builds a `DashMediaSource`. Each of these two gets `createDataSourceFactory(false)` for the manifest and a chunk-source factory wrapping `dataSourceFactory`. Any other type throws `IllegalStateException` with "Unsupported type: " plus the type. The logic is fine. The problem is that the declared return type and three of the constructed classes go by unclear names, while `SsMediaSource` and `DashMediaSource` already use their readable ones.

I will swap each unclear name for the library type it denotes. `w` becomes `MediaSource` and `g1.t` becomes `ExtractorMediaSource`. The two chunk factories become `DefaultSsChunkSource.Factory` and `DefaultDashChunkSource.Factory`. Constructor arguments, case numbers and the exception stay exactly as they are. Adding a wrapper or alias type would only add a third name for the same thing. Using the public names matches the imports this file already has.

The ripple matters. `Play_Video_Activity` and `PlaybackHandler` declare their local source variables as `w` and need `MediaSource` instead. `PlayerEventListener` is passed as the listener to these constructors, so it must implement `ExtractorMediaSource.EventListener` and `MediaSourceEventListener`. Its overrides have to take the library's method names and parameter types. Other files probably need the same sweep, and I still need to check them.

The test should pin that an `.mp4` path yields an `ExtractorMediaSource`, an `.mpd` path yields a `DashMediaSource`, and an `.ism/Manifest` path yields an `SsMediaSource`. An unsupported path, such as HLS, should still throw `IllegalStateException`.